After a user unregisters P2P calling, or after a SIP registration fails, a consult/VoIP call placed through the call bus ends up with no password for the caller's SIP account. The call kit is then set up with an empty secret and the call cannot go through. Calls should still connect in this state, which means the caller's account credentials have to be recovered when they are missing.

Right now prepareSipAccount reads "new_current_account_sipinfo" from the "permission_data" store and splits it on ";". It only uses the second field as the password when the first field matches callerSipId. If the P2P unregister or a failed registration has cleared that entry, password stays null and null is passed as the app secret to the call kit. The caller's SIP id is still known at that point, so the only thing missing is the password. I see two options: fail the call, or fetch the account again. The fetch is better, and it should follow the pattern ConsultCallTask already uses. That means calling SetP2PData.doSyncRequest, and only accepting the response when its sipID equals callerSipId, so a stale or mismatched account is never set up. Then I write both the per-user "new_mysipinfo_" + voip key entry and "new_current_account_sipinfo" back into storage, so later calls find the password without another request.

doSyncRequest is synchronous, so the method doc has to say it runs off the main thread. I should probably check that every caller honors that. If the response is null or the ids differ, password stays null, the same as today. The test should sign in, trigger call/unregisterP2PCall, wait for the stored account to be empty, place a VoIP call, and assert that it dials and reports success.